MessageDetailsFragment, along with other screens and view models, refers to its reactive subjects through the opaque types pi.a_2 and calls one-letter methods like e(...). It is hard to tell what kind of subject each one is or what a call does. These should read as ordinary RxJava 3 subjects with their standard methods. Behaviour must not change, including the rule that showSubject fires only after every input is wired.

Right now messageSubject is typed as pi.a_2<MessageData> and is built by createSubject(). Values are pushed in with e(...): the MessageData from the "OBJECT" argument, the dispose bag sent to disposeBag, and the final Unit sent to showSubject. The other files I'm touching pair a_2 with createSubject()/createBehaviorSubject() and read the current value with k(), so a_2 is probably BehaviorSubject and e is onNext. b_2, which createPublishSubject() returns, probably maps to PublishSubject. I'll type messageSubject as io.reactivex.rxjava3.subjects.BehaviorSubject and replace every e(...) with onNext(...). I'm writing the fully qualified name in the declaration instead of adding an import, to keep this small.

The change only renames things, so the ordering must stay the same. The bundle value still goes into messageSubject before PopupCloseBinder subscribes, and BehaviorSubject replays it. showSubject.onNext(Unit) still comes last. I still need to check the declaring types of disposeBag and showSubject, and the return type of createSubject(), to be sure onNext exists on them. The other screens and DepositViewModel are getting the same mapping. A test should check that opening the dialog with a MessageData argument shows that message, and that the show emission arrives only once, after all the bindings are in place.